DecisionEngine no longer compiles against the current screening model and matcher APIs. The matcher functions for trusted and bulk trusted sources take the caller's number under a different parameter name now, and ScreeningResult names its fields for the matched rule and the matched trusted source differently than the engine uses. The engine should build again and keep returning the same decisions and reasons, with the matched rule or trusted source id still stored on the result. Call screening depends on this class, so the build failure blocks the app.

DecisionEngine checks trusted sources first. When settings.allowTrustedSources is on, it runs TrustedSourceMatcher.matches and then BulkTrustedSourceMatcher.matches on the normalized number and today. A hit returns ALLOW with TRUSTED_SOURCE_ALLOWED. After that it goes through the block rules. It returns BLOCK with a reason for a hidden number, phone plus caller label, phone only, or caller label only, and puts the rule's id on the result. Today the call sites pass normalizedIncomingNumber to the matchers and set sourceId or ruleId on ScreeningResult. The matchers and the result type have been renamed elsewhere. The matchers now expect normalizedPhone, and the result now has matchedTrustedSourceId and matchedRuleId, so the current named arguments no longer resolve.

I could add compatibility aliases or a secondary constructor on ScreeningResult that accepts the old names. That would keep two vocabularies alive, and the clearer names are what other code will read now. So I am updating the call sites in this class to the new names. Both matchers get normalizedPhone, both trusted-source returns get matchedTrustedSourceId, and every block return gets matchedRuleId. That includes both places that return BLOCK_RULE_CALLER_LABEL. Only argument names change. The values passed are the same: normalizedNumber, today, trustedSource.id, bulkTrustedSource.id, rule.id. Decisions, reasons and check order stay exactly as they are.

Named arguments help here. If I miss one, the compiler reports it instead of quietly assigning a value to the wrong positional slot. I still need to check the other callers of these matchers and everything that reads the result fields. That probably includes logging, call history and UI code, which will need the same rename.

The tests should confirm that a trusted source hit and a bulk trusted source hit each put the right id in matchedTrustedSourceId and leave matchedRuleId empty. Each block reason should carry the rule's id in matchedRuleId. Existing decision-engine tests that read the old field names need updating, and they should produce the same decisions as before.